The spinner setup in WasteCategoryFragment's view initialisation is noisy. It fetches the same Spinner from the view cache three more times into throwaway locals, even though a reference to it already exists. The factory method also creates an unused Unit value. This makes the fragment harder to read and maintain. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now the fragment already holds `spinner`, since it calls setPrompt on it. Then it looks the same view up again through getCachedView(ViewIds.mSpinner): once into spinner2 to set the adapter, once inline for setSelection(0), and once into spinner3 to attach SpinnerSelectionListener. The same cache key returns the same view, so all of these are the one Spinner. I'll use `spinner` for all three calls. I'll keep the order of adapter, then selection, then listener, because the existing comment depends on the adapter being set before setSelection(0) so index 0 is in range. In the companion factory, `Unit unit = Unit.INSTANCE` is never read. Dropping it leaves kotlin.Unit unused, so that import goes too.

The same kind of cleanup is happening in QaFragment, BackClickListener, WasteItem and PrivacyDialog. Nothing outside this file has to change. A test should confirm three things after the view is created: the spinner has the city adapter, its selection is 0, and a SpinnerSelectionListener is attached. A test of newInstance should check that the arguments bundle still carries param1 and param2.